The after-sale logistics update in ReturnPresenter takes parameters named tradenotainfoid, logisticscompany and logisticsno. These names do not read well and do not describe what callers pass. Callers should see descriptive names for the service number, the return logistics id and the logistics number, and the method should behave exactly as it does now.

Today upDateAfterSaleLogistics(String tradenotainfoid, String logisticscompany, String logisticsno) passes its three strings unchanged to mUpdateAfterSaleLogisticslUserCase.execute. The outcome still arrives as an UpdateAfterSaleLogistics event. The names are lowercase runs, and "logisticscompany" is probably an id rather than a company name, so callers have to guess what goes where. I am renaming the parameters to serviceNo, returnLogisticsId and logisticsNo, and updating the Javadoc to match. Order and types stay the same, so call sites keep compiling and behaving the same.

I am only renaming, not reordering or adding types. Reordering would silently break callers, because all three arguments are Strings. The use case's execute signature probably uses the old names too and still needs a look so the names line up. The same cleanup is happening in GetAfterSaleHistoryPresenter, where a misnamed field becomes mGetAfterSaleHistoryUserCase. A test only needs to check that the three arguments reach execute in order.